The category sale-page list opened through the content host has no bar above its cards. There is no way to open the order sheet or the filter sheet from the list, even though the presenter already supports reordering and filtering. Users should be able to tap the current order and pick another, and open a filter (for example, an upper price bound) where the presenter offers one. The list should reload after each choice, and the filter label should show how many filters are selected. Clearing the filter should bring all products back in the chosen order. This needs test coverage.

Today the fragment shows the category's products as product cards in SalePageCategoryAdapterV3 and loads the next page at the end of the list. Its existing tests drive the presenter directly: setting an order, paging, applying a filter, and a missing category. Nothing on screen lets a user reach the order or filter choices. The presenter's filterInfo and the fragment's orderBy exist, but there is no bar and no click path into them. The presenter's rules are covered, but the way a person actually reaches them is not.

In the fragment I am adding a row above the list with two TextViews. The order one shows the current order's label and opens OrderBottomSheetDialogFragment. The filter one reads search_filter, starts hidden, becomes visible only when the presenter shows the filter, and opens ProductBrandFilterBottomSheetDialogFragment over the presenter's filter info. I am reusing the existing sheets rather than building new dialogs, so the behaviour matches search results. The filter label should append the selected count in the base module's brackets format, so users can see a filter is active. I am keeping state for the isCuratorable flag and the selected count so the label can be rebuilt.

In the test file I want one end-to-end test that goes through the UI only. After opening the list, I find the bar's order label by text (OrderByEnum.c's string) and click it. Then I find the sheet shown under the tag "order" and click OrderByEnum.h's label. I wait for fragment.orderBy to become h, and expect "Storage box" before "Ceramic mug". Next I open the filter, type 500 into the upper-bound field, idle the main looper so the text watcher runs, and confirm. Only the mug, priced at 250, should remain. Finally the label should read search_filter plus the count "1" in brackets. Tapping it, clearing, idling and confirming should bring both products back in the h order. That checks that clearing keeps the chosen order.

There are a few test details. The sheets are DialogFragments in the parent fragment manager, so I look them up by tag and wait until their view exists. Robolectric does not lay out dialog content on its own. I measure at a fixed 1080 width with a bounded height and lay the view out, so that the view lookups and clicks behave as they would on a device. I locate views by text with a small recursive helper rather than by id, because the bar's TextViews are built in code and have no ids. Text matching also asserts what the user actually sees.

I am also updating the class KDoc in both files. It now mentions the bar's order and filter sheets, so the documented scope matches what is tested.